When a news screen opened on a given tab is recreated, as on rotation or after process restore, it should show that tab's bulletins again. It should not come back empty or broken. Users lose the list they were reading on an ordinary configuration change, and nothing in the tests checks for this case.

The test helper `rows` in this news activity test dereferences the fragment directly. That works today only because every test holds onto a fragment it already has. After a recreate, the page shown may not exist yet while time passes, so `rows` has to treat a null fragment as "not ready" and return -1. Without that, polling inside `passTimeUntil` would throw.

I build a `NewsActivity` through an `ActivityController`, with `key_news_type` set to "2". I wait until the page shown has 10 rows, then call `recreate()` and wait for 10 rows again on the new instance. Going through `TestSupport.shownPage` each time, rather than holding the old fragment, matters because the old reference is stale after recreation. The test should pin down that the recreated screen's visible page reloads its own tab's bulletins. The app-side fix for restoring pager fragments probably lives elsewhere and still needs a look. The sibling screens get the same kind of recreate test.